Robolectric tests in the collage app leak state between tests through two library statics. ButterKnife's click debounce can stay switched off, so later clicks get swallowed. The support FileProvider keeps the data folder of the first test that used it. Tests then pass or fail depending on the order they run in. Every test should start from clean library state.

The shared setup in Gallery already clears our own statics: SingleImageEditActivity.selectedUris and GalleryMediaAdapter.pickedUris. It also registers the GalleryProvider. It does nothing about library statics. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If one test's click leaves it false and the re-enable never runs, the next test's clicks are probably ignored. FileProvider caches path strategies per authority in a static "sCache" map, so it keeps pointing at the first test's data folder. That matters because Robolectric gives each test a fresh files directory.

Neither library offers a public reset, so I reach both fields by reflection. I set the flag back to true and clear the map. I keep this in a public static method so ShareTargetsTest, which does not go through this setup, can call it at the start of each share test. If a field is renamed, I want the test to fail loudly with an AssertionError rather than skip the reset without a word. A test should show that sharing in a later test points at that test's own data folder, and that clicks work after another test has clicked.